On the resume profile edit screen, quickly switching between provinces can leave the city list showing cities for a province that is no longer selected. A slow earlier request can also reset the selection back. The city list should always match the currently selected province.

Right now the province-selection handler sets `selectedProvinceId` first, then launches a coroutine to fetch `getRegionChildren(provinceId, 3)`. When the fetch returns, it writes both `cities` and `selectedProvinceId` unconditionally. Those requests race. If the user picks province A and then B, and A's response arrives last, A's cities overwrite B's. The selection also jumps back to A, even though the user already moved on. The comment says the result write "sets it again", and that is exactly the problem.

The smallest fix is a check inside the existing `_state.update` lambda. If `selectedProvinceId` no longer equals this request's `provinceId`, return the state unchanged. Because the check runs inside `update`, it reads the latest state at write time. Cancelling a previous Job would also work, but it adds a field and more bookkeeping.

The error path still writes `errorMessage` unconditionally, so a stale failure can still surface a message. A test should select A, then B, resolve A after B, and assert that cities and selection reflect B.